The in-process event dispatcher is named RequestQueue, yet it only holds listeners and hands each posted event to them synchronously on the posting thread. The name suggests a network or work queue and misleads readers. It should carry a name that says it is an event bus, with every caller updated.

RequestQueue in com.cmcm.onews.event is a singleton wrapping a CopyOnWriteArrayList of NewsEventListener. Its class comment says add delivers to every registered listener, in registration order, on the adding thread. Nothing is queued or deferred. Callers like showCommentCount in this comment fragment, FavoriteHelper, NewsStorage, PraisePresenter, LockerHelper and NewsSdk.prepareRefresh all use it to broadcast UI events such as CommentCountEvent or RefreshEvent. The name clashes with the usual meaning of a request queue, and it may get confused with the HTTP helpers nearby.

I'm renaming the class to NewsEventBus in the same package and keeping getInstance and add as they are. That way every call site changes only by its import and the class name, and the behaviour stays identical. I'm not adding a deprecated alias, because a second singleton name would split registrations. Every importer has to move, including test code such as CommentPageTest. The registration and unregistration sites probably need a look too. A compile and the existing tests that post events should confirm delivery is unchanged.